The example game harness can only be driven end to end through its main method. Main registers the blocks and items, reads a scene file by path, builds the world and then runs the whole tick loop in one go. A test or another tool cannot load a scene from lines it already holds, advance the game one tick at a time, or look up a registered block by its id. I want scene loading, single ticks and block lookup usable separately. Main should keep working as it does today: same output, same tick count from the scene.

Right now main does everything in one block. It registers stone, glowstone, the torch variants and the lava bucket. It reads the scene file from args[0] and parses each line into a fresh ClientLevel, collecting the placed positions and a tick count that defaults to 200. It adds the player, marks chunks loaded within render distance around the player's chunk and sets mc.level. It then creates a DefaultChunkRenderer locally and loops the ticks. Each iteration fires END_CLIENT_TICK, moves the camera to the player's eyes, calls renderFrame, opens a render pass and renders the terrain into it. Finally it prints each placed block's vanilla and effective light emission. None of these steps can be reached on its own.

The reason is that everything depends on local state. The registries are only filled when main runs, the renderer is a local, and the scene comes from a file path rather than lines. So the first move is to pull registration into a static initializer. Then merely touching the class fills BLOCKS and ITEMS, and a caller never needs to run main first. For the same reason the DefaultChunkRenderer becomes a static final field instead of a local. A renderer that is rebuilt per tick would differ from today, where one instance lives across the whole loop.

Loading then becomes its own static method that takes a List<String>. File reading stays in main, so a test can hand in lines directly. Loading has two results the caller still needs: the tick count and the list of positions to report on. I bundle them into a small Scene record rather than stashing them in static fields, which keeps loading free of hidden state beyond the Minecraft singleton it already mutates. The single tick becomes a static method that returns the RenderPass it rendered into, so a caller can inspect each frame. I also expose a public lookup from id to Block backed by BLOCKS, so tests can compare against registered blocks by name.

I considered keeping a LocalPlayer local inside loading. Reading mc.player directly in both the loading and tick methods is simpler and matches the fact that tick has no other way to reach the player. Main reads the level and player back from mc after loading for its report. Its loop becomes a plain repeat of tick over scene.ticks(), keeping the last pass as before.

Edge cases are worth a moment. The static initializer runs once per class load, so repeated loads in one JVM reuse the same registered blocks. That seems right, but registering twice would likely fail, so registration must not live in load. Calling tick before load would hit a null level or player, just as the old loop would have without setup. The blank-line and comment skipping, and the exception on unknown lines, are unchanged because the parser body is the same apart from its input.

A test should load a small scene from in-memory lines and check that the returned ticks and placed positions match. It should confirm that the block at a placed position equals the block looked up by its id, and that a few calls to tick return non-null passes. It should also run main on a scene file and confirm the printed light report is the same as before.